The filter picker screen, ShowAllFiltersActivity, does not build. It imports the chat extras and the filters MVP view and presenter from a core.app.main package that the rest of the app does not use. It also calls an unknown action-bar method. Tutors need this screen to choose batches or courses for chat and hand the choices back, so it has to compile and run again.

The activity imports ChatExtras, MvpView and Presenter from core.app.main.ui.common. The project keeps these under co.valmera.app.ui.common, where the filters Presenter lives in co.valmera.app.ui.common.filters.mvp. The fix is to point the imports at co.valmera.app. In setupToolbar the code calls supportActionBar!!.n(true). That name is unclear and is not an ActionBar method. The toolbar already sets a back-arrow navigation icon, so the intended call is clearly setDisplayHomeAsUpEnabled(true). In setupSearchView, findViewById<View>(R.id.search_plate) returns a platform type. I add !! so the setBackgroundColor call has an explicit non-null receiver. If the SearchView layout lacks that id, this fails loudly, just as the call without it would.

The rest of the screen needs no change here. A Robolectric test should open the activity with EXTRA_FILTER_TYPE 1 against the stub server. It should check that the rows load, that ticking one updates the "batches selected" label, and that tapping done returns the selection.